Two problems in BBAnimation. Calling goToAndStop or a play-range method leaves the old frame on screen until the next animation step. hide() and show() do nothing for a single-image animation, because it has no frames in its frame list. Jumping to a frame should show that frame at once, and hiding should work for every animation.

Right now goToAndStop only sets _maxFrameIndex, _beginFrameIndex and _currentFrameIndex. Its own comment says the visible sprite changes only on the next nextFrame. The two methods that set a from/to range and turn on _mustRun work the same way: they move _currentFrameIndex but leave theSprite pointing at the old frame. The fix is to call refreshTheSprite() as soon as the current index is set. I'll also reword the comment in goToAndStop to say it now shows the frame at once, while _mustRun is still left alone. The other choice would be to step the animation with nextFrame. That would move past the frame asked for, so I'm not doing it.

hide() and show() only loop over aItems. A single image has nothing in aItems, so its theSprite is never touched. I'll set theSprite.visible directly in both methods, with a comment in show() explaining why. For multi-frame animations theSprite is probably one of the aItems frames, so setting it twice does no harm. A test should check that hide() and show() flip a single image's sprite. It should also check that goToAndStop(1) on a two-frame animation makes theSprite equal aItems[1] straight away.